The comment list adapter uses names that mislead the reader. The field holding the date groups is called mCommentList, even though mComments is the real comment list. Overridden callbacks still carry parameter names like arg0, and the section-index loop keeps a variable named as if it tracked first letters when it tracks date headers. Several other list adapters have the same problem. The names should say what each value holds, so that the sticky-header and section logic can be read and maintained without mixing up the date list and the comment list. Behaviour must stay exactly the same.

Right now CommentListAdapter keeps two parallel lists. mCommentList is filled from comments.getDates() and holds CommentListDatesPojo groups. mComments holds the CommentListPojo rows that getItem returns. getSectionLetters walks mCommentList to build one header string per date group. The section-index loop walks mComments, records the first position of each new getDateHeader() value, and stores it in a variable called lastFirstChar. That name probably comes from an alphabetical indexer pattern. Nothing here is about letters; it compares whole date-header strings. The cause is naming alone. There is no logic fault I am aiming at, and I want none introduced.

I am renaming things and changing nothing else. mCommentList becomes mDateList, matching getDates() and the element type. lastFirstChar becomes lastDateHeader. The generic arg0 parameters in getItem, getItemId and the delete icon's onClick become position and v. One alternative would be to merge the two lists or derive the dates from the comments. That would change what the sections reflect, and the constructor comment says sections are computed only there from the lists as passed. So I leave the structure alone. The onClick body still reports the captured outer position to the activity, not the click parameter, so renaming that parameter to v cannot shadow anything.

These are private fields and local or parameter names, so no caller outside this class should break. I still need to look for any reflection or subclass that reaches mCommentList by name; I expect none. The same cleanup goes into the sibling adapters. AddUpdateUsersListAdapter gets position in getItem/getItemId, buttonView in onCheckedChanged, and user in the filter loop. ProjectGroupListAdapter and UserGroupListAdapter get group as the loop variable, and their misnamed addUpdateProjectDialog becomes showDeleteGroupDialog, since it inflates the delete-group layout. UserGroupListAdapter's onSucess gets type for its second parameter. TaskListAdapter's row object becomes task, and TimeTrackingAdapter's constructor parameter and javadoc tag become timeTrackingList. Each private method rename needs every call site updated in the same class.

Because behaviour must not change, tests should pin down the current outputs. Build a holder with several dates and comments spread across them. Check that getSections returns the date headers in order and getPositionForSection gives the first index of each header run. Check that getItem(position) returns the matching comment and getItemId returns position. The edge cases are an empty date list and a single comment. The filter tests in the other adapters should keep their results unchanged.